The CoverGrpc bindings for the api.Cover service refer to gRPC through short, unclear type and method names rather than the public io.grpc API. This makes the file hard to read and maintain, and it does not line up with the Kotlin coroutine bindings next to it. The server side is also incomplete: the method handler keeps neither the service nor the method id and has nothing to dispatch to, so a bound service cannot route Remove or Upload calls. The bindings should be written against the standard io.grpc API, and bindService should route both calls to the implementation.

Right now CoverGrpc builds its method descriptors, service descriptor, stubs and server binding through types such as m0, a1, z0, y.a.d and the helpers in y.a.n1. What these are is clear only from how they are used. m0.b has fields c, d, e, a and b, which stand for the method type, the full name, the tracing flag and the two marshallers, and builder.a() finishes the build. The stubs call f.f, f.h, f.c and f.a for blocking, future, async unary and client-streaming calls. The Kotlin companion CoverGrpcKt uses the same short names, and it reads its descriptors from CoverGrpc, so the two files have to move together.

The real defect is MethodHandlers. Its constructor takes the CoverImplBase and an int, then throws both away. It implements l and j but has no body to implement them. bindService still wraps it in k_2 and m using ids 1 and 0, so the server definition looks complete even though nothing can reach remove or upload on the implementation. Renaming alone will not fix that. The handler needs to store serviceImpl and methodId and switch on the id in both invoke shapes.

My plan is to write the file the way standard gRPC stubs are written: MethodDescriptor.newBuilder with setType, setFullMethodName, setSampledToLocalTracing and ProtoLiteUtils marshallers; ServiceDescriptor.newBuilder; AbstractBlockingStub, AbstractFutureStub and AbstractAsyncStub with StubFactory; ClientCalls and ServerCalls. I could keep the short names and only fill in MethodHandlers, but then the server half would still depend on types nobody can name. Giving MethodHandlers the type parameters Req and Resp and making it implement all four ServerCalls method interfaces lets one class serve both asyncUnaryCall and asyncClientStreamingCall. The unchecked casts stay inside invoke. It also removes the explicit casts the stubs need now, such as the casts on newStub results and on the upload observer.

Some details need care. The ids must match: Remove is 0 and Upload is 1, and invoke should switch on METHODID_REMOVE and METHODID_UPLOAD and throw AssertionError for anything else. The unary invoke only handles Remove and the streaming invoke only handles Upload, which is right because Upload is client streaming. getRemoveMethod builds its name from the literal "api.Cover" while getUploadMethod uses SERVICE_NAME. I will keep that as it is, with its comment, so the wire names do not change. The default upload in CoverImplBase currently reports unimplemented and then returns a fresh observer. asyncUnimplementedStreamingCall does both in one call. The double-checked locking on the volatile fields stays as it is.

Elsewhere, CoverGrpcKt needs its m0, a1, y.a.d, y.a.c, l0 and y.a.k1 references moved to MethodDescriptor, ServiceDescriptor, Channel, CallOptions, Metadata and the io.grpc.kotlin ClientCalls, AbstractCoroutineStub and ServerCalls. The same conversion is probably due for the other generated service files, such as the Public bindings, and the build needs grpc-stub, grpc-protobuf-lite and Guava's ListenableFuture on the classpath. That still needs a look.

A test should check that getRemoveMethod and getUploadMethod report UNARY and CLIENT_STREAMING with full names "api.Cover/Remove" and "api.Cover/Upload", and that each getter returns the same instance on repeated calls. It should also start an in-process server with a CoverImplBase subclass and confirm that Remove through the blocking, future and async stubs, and Upload through the async stub, reach the overridden methods. Finally, it should check that a base implementation with nothing overridden answers both calls with UNIMPLEMENTED.